The compliance footer helper for list view holders calls getter methods such as getCopyright(), getPrivacyPolicyLink(), getConsumerAccessLink() and getEhLogos() on the loan officer profile. The profile model is moving to Kotlin-style properties, and once it does, these calls no longer compile, which blocks the build. The footer code needs to read the same values through the profile's properties while keeping its behaviour exactly as it is today. That covers copyright display, link visibility and click tracking, and the equal-housing logo row. Users should see no difference in how the footer looks or responds.

Today `initComplianceFooter` reads every value from `loInfo` through Java-style accessor calls. It shows the copyright when `getCopyright()` has a length above zero. It shows the privacy policy and consumer access views when their links are not exactly the empty string, and otherwise hides them and clears `hasFooterLinks`. It hides the equal-housing row when `getEhLogos()` is empty, and otherwise loops over the logos. The click listeners call the link getters again at click time, both to build the `Uri` and for the `trackStatWithMsg` payload.

The need comes from the profile model. It is probably becoming a Kotlin class with plain properties, and Kotlin callers cannot use `getX()` syntax on those. So every call site has to switch to `loInfo.copyright`, `loInfo.privacyPolicyLink`, `loInfo.consumerAccessLink` and `loInfo.ehLogos`. I could add explicit getter functions to the model to keep the old calls working, but that adds noise to the model for no gain. The shared activity-level footer setup and `openPrivacyPolicy` move to property access in the same way, as do the link helpers on `Link`, so property syntax is the consistent choice. I will leave `ehLogo.getIconUrl()` as it is. The logo element type is probably not part of this conversion, but I still need to check that it compiles.

The main thing is to keep behaviour unchanged, so I am changing only the syntax, not the logic. The privacy and consumer links keep their exact comparison against the empty string. A whitespace-only link still counts as present, unlike the terms-of-use check elsewhere, which uses `isNullOrBlank`. I am not tightening this here. The listeners should keep reading the property inside the lambda rather than capturing it up front, matching the comment that the link is read on each click. Logos are still added only when their images finish loading, so the row order can still follow load completion.

One thing needs a look: the nullability of the new properties. `copyright.length` and `ehLogos.isEmpty()` assume non-null types. If the model declares either as nullable, these lines will not compile, and I would need to know what the old getters returned. Any other Kotlin callers of these getters will also need the same update. The compiler will point them out, but I should sweep for them so the build is clean in one go.

A test should fix the visible behaviour rather than the syntax. With an empty copyright the view stays as it was, and a non-empty one is set and made visible. Empty privacy and consumer links hide their views and remove the divider, and non-empty links show them. A click fires the tracking call with the current link value. An empty logo list hides the bottom row and centres the copyright. Passing a profile built through the new properties into these checks should show that the footer renders the same as before.